The sent-gift list item crashes when a gift has no creation date or no expiry date. The binding parses `createAt` and `expiredAt` with a forced non-null assertion and then formats both strings unconditionally, so a missing timestamp takes down the whole screen. Gifts that lack one of these dates should still render. Their status label should show as usual, and the creation-date text and days-left text should be left empty when the matching date is missing. A present date should keep formatting exactly as it does today.

Today the binding builds `createdFormat` and `expireFormat` as UTC `SimpleDateFormat`s. It calls `parse(createAt)!!.time` and `parse(expiredAt)!!.time`, so when either field is null the parse or the `!!` throws. Everything after it depends on those longs. `formattedDate` comes from `DateUtils.formatDateTime`, and `daysLeft` comes from integer division of `expireTime` and the current time by `dayMillis`. Both then feed `String.format` with resource strings to produce `createdDateText` and `expireDaysText`. A single missing field aborts the whole pass, including the refund, ready and done visibility assignments that don't need dates at all.

I'll make the two date chains independent and nullable. If `createAt` is null, `createdTime`, `formattedDate` and `createdDateText` become null. If `expiredAt` is null, `expireTime`, `daysLeft` and `expireDaysText` become null. Each format call runs only inside a `let` on its value. The other option is substituting a default timestamp such as 0 or now, which would print a misleading date or day count. So null output is better. I need to confirm that the text views or setters these strings are bound to accept null. If they take a non-null CharSequence, they would need adjusting too.

I'm keeping `!!` on the result of `parse` itself. A present but malformed string will still throw, and I'm deliberately not widening the fix to that case. The day calculation stays as it is, including its epoch-day behaviour that the comment describes. The status visibilities and the `dirtyFlags` handling don't change.

Tests should bind an item with a null `createAt` and a valid `expiredAt`, and the reverse, and check three things: no exception, a null text on the missing side, and the same formatted output as before on the present side. A third case with both dates null should still set the status visibilities correctly for REFUND, READY and the done status.